The share dialog class that pairs platform sharing with bottom menu actions carries a numbered name, ShareDialog3, that says nothing about what it does. I'd like it renamed to something descriptive, with every screen that uses it updated and no change in how sharing behaves.

MerchantShopActivity keeps a ShareDialog3 field. It rebuilds the dialog each time by clearing shareItems, adding only "复制链接", and calling ShareDialog3.create(this, shareItems, 0). The class documentation says a list holding only that item gives the copy-link and QR-code actions. An empty list, or type 1, gives only the share platforms. The "3" suffix hides all of this. Anyone reading a call site has to open the class to learn that it is the menu-backed wrapper around ShareDialogBuilder. ShareDialogBuilder2 has the same problem, and I'm giving it a text-oriented name at the same time.

This is a rename only. The private constructor, create, setShareInfo, and setOnShareListener keep their signatures and their mapping from menuItems and type to a builder mode. Because the class's own name changes, the file moves too. Every import, field type, and create call needs updating: this activity, BrandHomeActivity, BrandZoneActivity, ProductShopActivity, QuestionDetailsActivity, and probably other places I still need to search for. The check that matters is that the project compiles with no leftover references. The merchant share sheet should still show the copy-link and QR actions.